On the task edit screen, the only way to open the list of tasks that can become requirements is to tap the "Requirements" heading. Nothing suggests the heading can be tapped, so people can't find how to add a requirement. There should be a visible "Add requirement" button under the heading that shows or hides that list, and the heading itself should do nothing when tapped. Each requirement row should still open its task when tapped, tick it with its box, and remove exactly that requirement with its Delete button, whatever order the rows appear in.

Right now TaskEditScreen draws the "Requirements" heading as a full-width clickable Text, styled with MaterialTheme's titleMedium, that dispatches ToggleControls. When state.possibleRequirementsListVisible is set, GiftFooterContent lists the candidates, and tapping one adds it. Each requirement row is built inline. It is a Row holding TaskRow, whose click and arrow button both call GiftCountCallback to open the task and whose checkbox calls PositionCallback with the row index, plus a separate "Delete" TextButton. That button dispatches RemoveRequirement with an index the screen computes itself by searching state.task.requirementIds with indexOfFirst for the row's taskId.

The discoverability problem is simple: the toggle is hidden on a heading. The row code has a second problem. The requirements arrive ordered by task id, while requirementIds keep the order they were added in, so the row index and the id index differ. The screen patches this locally, which means any other place that dispatches RemoveRequirement has to know to do the same translation. I want that mapping done once. The view model should take the row index, look up that row's task in state.value.requirements, and pick the matching entry in requirementIds by requiredTaskId. After that, every caller just sends the index of the row it is showing.

Given that, I won't keep the inline row. TaskRow becomes the whole row: a click on the row opens the task, the box ticks it, and a trailing Delete TextButton replaces the arrow IconButton, so its signature gains an onDelete in the slot onClick used to fill. The screen then renders each requirement with GiftActionContent, passing the requirement, dispatch and the row index. For the heading I use the TaskEditComposables header composable, which has no tap action, and put a TextButton with the requirement_add string under it that dispatches ToggleControls. The MaterialTheme, TaskRow, GiftCountCallback, PositionCallback and RemoveRequirement imports in the screen are no longer needed.

Some things need care. TaskEditNavigationAction's kinds currently have kind 0 removing and 1/default adding. That mapping has to flip so the row's Delete path dispatches RemoveRequirement and the add path dispatches AddRequirement. Its doc comment has to change with it. I still need to check every other dispatcher of RemoveRequirement and make sure it now sends a row index and not an index into requirementIds. The view model uses first to find the id, so the state has to be consistent when the index arrives. I also need to confirm the requirement_add string exists, with "Add requirement" as its text, and that the delete string is still used.

For the test, JobsTest should tap "Add requirement" instead of "Requirements" and still expect "Pickle Carrots" to appear. It should check that three "Delete" texts show, one per requirement row, and that tapping a candidate adds a row. It would also help to pin down that deleting a row whose position differs from its place in the added order removes that row's task and not a neighbour's.